The points-record fragment on the "mine" screens is written against refresh-layout types and members with unclear short names (interfaces like `d_2` and `i_2`, a field `n0`, methods `v`, `k`, `h`, `u`, `j`). Its networking and listener classes come from the `lib.common.base.core` packages instead of the project's own base packages. The code is hard to read and to review, and it breaks whenever those names shift.

The fragment should talk to the pull-to-refresh library through its normal public interfaces and methods, and use the project's base HTTP and listener classes. Paging, empty-state and no-more-data behaviour must stay exactly as they are today.

Today `MinePointsRecordFragment` implements `d_2` and `CommentActionListener`. In its setup it wires itself into the refresh layout by assigning `this` to a bare field `n0` and calling `v(this)`. Its `onRefresh` and `onLoadMore` take an `i_2`. In the response callback it calls `k()` and `h()` after hiding the loading state. When page 1 returns rows it calls `u(false)`. When a later page returns no rows it calls `j()`. None of these names says what it does, so I have to work out each one from where it is used.

From those call sites the meanings are fairly clear. `d_2` is probably the combined refresh/load-more listener, and `i_2` is the refresh layout interface. Assigning `n0` probably sets the refresh listener, and `v` sets the load-more listener. `k` and `h` end the refresh and load-more animations. `u(false)` clears the no-more-data state, and `j` finishes loading with no more data. I will map these to the library's own types: `OnRefreshLoadMoreListener` for the listener and `RefreshLayout` for the callback parameter. For the calls I will use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData`.

I am registering through the setters rather than writing the listener field directly. The setters are the documented entry point, and they do not depend on internal field names. I will keep separate refresh and load-more registrations rather than one combined setter, because that mirrors the two existing wiring steps one-for-one. The imports for `ApiUrls`, `LvCallback`, `HttpCallback` and `CommentActionListener` move to `com.lorretec.lv.base.http` and `com.lorretec.lv.base.listener`. These are probably the same classes the rest of the project already uses; that still needs a check against the other imports in the module.

The behaviour has to stay exactly the same. Page 1 with rows still calls `setData` and resets no-more-data. A later page with rows still appends. Page 1 with no rows still shows the empty state. A later page with no rows still ends load-more with no more data. Both finish calls still run on every response that gets past the early return, before the code check. The same mechanical swap is needed in the sibling fragments: likes, post profit and attention topic. In the post-profit fragment, the client lookup used for cancelling "userIncome" calls should go through `OkGo.getInstance().getOkHttpClient()`. Any other remaining users of `d_2`, `i_2` or the old packages should be searched for so the build stays consistent.

A test should pin down the following. After a successful response, both `finishRefresh` and `finishLoadMore` are invoked. A page-1 response with rows resets no-more-data. An empty later page triggers `finishLoadMoreWithNoMoreData`. An empty page 1 shows the empty status instead. Refresh sets the page back to 1 and load-more increments it. The test should also confirm that the listener registration actually delivers pull and scroll-to-bottom events to the fragment.